The file upload example's test drives the portal by hand. It starts a server, stores the portlet and servlet descriptors itself, reads the action URL out of the page with a regex, and builds the multipart POST on its own. It also uses a private copy of the application instead of the shipped installableApps/StrutsFileUpload. The legacy-app test support should be able to follow a view's links and submit its forms by name, the way the standard-portlet helper already does for its own pages. Then legacy portlet tests can exercise the shipped application through its real views without duplicating that plumbing.

Right now the standard portlet helper does two jobs inside its instance methods. `click` runs a regex over `page` to find the first anchor whose visible text matches, asserts that one exists, and GETs its href. The byte-body `submit(form, contentType, body)` finds the named form tag in `page`, posts the body to the form's action with the given content type, asserts a 200, and assigns the response to `page`. Both depend on the instance's `page` and `base`. A legacy app helper keeps its own page and base, so it cannot reuse them and would have to copy the regexes and the POST code.

I want the page-parsing and posting logic as static helpers that take the page (and base) as arguments. The static `link(page, text)` returns the matched href. I also decode `&amp;` back to `&` there, because a rendered href with several query parameters probably has its ampersands escaped, and requesting it literally would send a mangled query. The static `submit(base, page, form, contentType, body)` returns the response and assigns nothing, so each caller decides what becomes its current page. I thought about a shared base class instead, but the two apps differ in how they start and log in, and plain static functions are the smaller step. Since the static version no longer updates state, the instance `submit(form, fields)` now assigns the result to `page` itself, and `click` delegates to `link`, so existing standard-portlet tests see no change in behaviour except that `click` now requests an href with `&amp;` decoded to `&`.

The multipart upload test should then load the shipped StrutsFileUpload through the legacy helper and post through the named upload form. It should assert that the result view shows the file's name and size. I'll also update the class comment to say these forms now serve a legacy page too.